The audio list adapter is named MediaAdapter, even though it only handles audio rows (title, path, artist, album, album art). The generic name is misleading next to BaseMediaAdapter and suggests it serves every media type. Rename the class so its name says it is for audio, with no change in behavior.

AudioPickFragment imports MediaAdapter, keeps a field of that type, and builds it in view setup with the activity, a null cursor and the placeholder drawable. The class's own doc calls it an audio list adapter and lists the audio cursor columns it reads. Its album-art URI and art-version maps are audio-specific too. So the name MediaAdapter misdescribes it, and it blurs the line with BaseMediaAdapter, the real shared parent. I am renaming the class and its constructor to AudioAdapter and moving the file to match. I am not adding a new subclass or keeping an alias, because an alias would leave the confusing name in use.

In this fragment, the import, the field type and the constructor call all switch to AudioAdapter. The calls to setEmptyView and setOnItemActionListener stay as they are. Any other code that refers to MediaAdapter probably needs the same update, and I still need to check for it. Layout or reflection references by name would also need a look. A test should confirm that the project compiles and that the audio list still fills and responds to clicks as before.